The volume picker on the device settings screen still uses the client singleton through `ClientManager2.Holder.INSTANCE` and a volume-specific callback from a separate `client` package. It should send its "setvol" relay request the same way the other settings actions now do, so the settings code stays consistent and builds against the shared client classes.

Right now `VolumeListener` builds a relay request with peer, msg "setvol" and the chosen volume. It sends it through `ClientManager2.Holder.INSTANCE` and wraps the `ResultCallback` in `VolumeCallback`, imported from a stray `client` package. Elsewhere in the settings code the singleton access is moving to `ClientManager2.SingletonHolder.INSTANCE`. Plain result-style relays, like sdformat and the repository's calibration and reverse toggles, are now wrapped in the shared `app.client.ResultResponseCallback`. So this listener has to follow, or it keeps using the old singleton accessor and the one-off volume wrapper.

I'll switch the accessor and the wrapper. I'll leave the request body, the JSONException handling and the onError(-1, "json err") fallback alone. The wrapped callback still refreshes page data on success, so behaviour should match, provided `ResultResponseCallback` maps result codes the way `VolumeCallback` did. That still needs a look. A test should check that the request goes out as "relay" with peer, msg "setvol" and volume. It should also check that success triggers `refreshPageData`.